On the My Appointments screen, paging breaks when something goes wrong. If loading the next page fails, or the next page comes back empty, the whole list is replaced by the retry or no-data screen even though earlier appointments were already showing. Also, after cancelling an appointment, the refresh reloads whatever page the user had scrolled to rather than the full list from the start. Loaded data should stay visible and refreshes should start from the top.

In loadAppointments, both dataError and dataSucceedFlag0 call stopRefreshing and then set the empty view to RETRY or NODATA, whatever the value of isloadmore. So a failed or empty load-more call hides the appointments already on screen. The page counter was probably advanced before the request, and it is never rolled back. The next pull-up then skips a page. The cancel-success callback reloads with the current page and isloadmore false, so the list turns into that one page only.

I'll branch on isloadmore. On an error during load-more, I decrement MyAppointment_fragment.this.page and toast errmsg. Otherwise I keep the RETRY state. On flag 0 during load-more, I only roll back the page when appointments is non-empty, so a truly empty list still shows NODATA. For cancel, I reset page to 1 before reloading instead of adding a separate refresh path. A test should pin three things: load-more failure keeps the list and restores page, an empty next page keeps the list, and cancelling from page N reloads page 1.